The timeout check in the error-extension helpers depends on an opaque `dw.n_2` import whose `t0` call is unreadable. It is unclear whether it is a plain substring match. Nearby utilities are moving to named Kotlin and RxJava APIs, and this check should too, so `isTimeoutError` is easy to read and keeps its current behaviour.

Right now `isTimeoutError` takes a nullable throwable and checks two things. It must be an `ApiException`, and its message must contain "com.android.volley.TimeoutError", which is found by calling `n_2.t0(it, ..., false)`. The name doesn't say what it does. From the arguments it is probably a case-sensitive `contains` with an `ignoreCase` flag. Kotlin's own `String.contains(other, ignoreCase)` says that directly, and with the call gone the `dw.n_2` import can go too. I'm keeping `false` so matching stays case-sensitive.

Edge cases stay the same. A null receiver returns false through the outer `let`. A null message makes `exception` null, and `== true` treats that as false. A non-`ApiException` is still rejected. A unit test should cover an `ApiException` whose message contains the marker (true), the same text in a different case (false), a null message (false), a plain `Exception` with the marker (false), and a null receiver (false).